The postal-code search screen opens with the mailbox tab selected, but postal codes are its main purpose, so that tab should be selected by default. Starting a new query can also leave an earlier timeout watcher running. A failed query should not leave a stale partial result behind.

When the screen sets up its radio buttons, it checks `buzones` by default, so users land on the mailbox tab and not on postal codes. I switch the default to `codpostales`. The `OnClickTab` listeners registered right after stay as they are. I still need to check whether something else, such as a layout or an initial content load, assumes the mailbox tab is active at startup.

On each search the code starts `m_HiloConsulta` and then creates a new `m_HiloTimeout` without stopping the old one. A timeout left over from an earlier search could then fire during the new query. I interrupt the previous timeout thread first, if one exists. TimeoutThread probably has to treat an interrupt as "cancelled" and not as "timed out", and that needs a look. In the query's catch block I reset `result` to an empty string, so a partly built response is never handled as valid. Tests should cover the default tab, two quick searches in a row, and an exception thrown during the query.